Several places in the app decide channel-specific behaviour by comparing against a literal "huawei" instead of the build's actual product flavor. In the user main screen the goods-list choice based on the phoenixClub level always takes the Huawei branch, whatever channel was built. The same hard-coding exists in login and version-download screens. The branching should follow the flavor being built, so that other channels get their own behaviour. While touching these files, the bare numeric mode arguments passed to getSharedPreferences should be written as named constants so the intent is readable.

In UserMainActivity the goods-list block is guarded by "huawei".equals("huawei"). That is always true, so every build, whatever its channel, takes the Huawei path that picks FragmentGoodsListLE and related fragments by phenixLevel. The real source of the channel is BuildConfig.FLAVOR from the lecomcompnets package. I'll import it and compare against it, matching the comparison form already in place. The same literal appears in LoginActivity (the Huawei login button and getOsType's switch) and in VersionDownActivity (the market-opening branch and its log line), so those change together. Another option is a dedicated config flag, but FLAVOR already carries the value, and the switch in getOsType already expects flavor names such as "bbk".

The other edits are readability only. getSharedPreferences("FirstLaunch", 0) is used twice, once when the participate button is bound and once on click when "littleenglish"+act_id is saved. I'll use Context.MODE_PRIVATE, which is the constant for 0, so stored data is untouched. Context is probably already imported in this activity, but I still need to check, and the same goes for Config and LEVersionDownActivity where the same swap happens. getSign gets a local variable before returning. The SHA1-of-user_id plus Base64 composition stays exactly the same, so signatures are unchanged. Base64.DEFAULT in HMACSHA1 likewise equals 0.

One edge case is a flavor value whose case or spelling differs from "huawei". Then the Huawei branch is skipped, so I need to confirm the flavor names in the build script. A test should build or mock a non-huawei flavor and check that the Huawei-only paths are not taken, and check that a huawei build behaves as before. It should also check that getSign's output and the FirstLaunch flags are identical before and after.